The uninstall-feedback screen's view binding class uses its own `ViewBinding` interface and `ViewBindings` helper from the `unnamed` package. The sibling binding classes do the same, and they don't agree on the helper's name: some call `findChildViewById`, others `findChildView`, and one uses an unclear `x`. I want these bindings to use the standard AndroidX view binding types instead, the same as the rest of the ecosystem. Fragments and tooling should then see one consistent binding contract. Which views are looked up, in what order, and which id gets reported as missing must stay exactly as they are.

Right now `CoreFragmentUninstallFeedbackBinding` implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. The bind routine sits inside a `missingId` labelled block. It assigns `id`, looks up the view, and breaks out on the first null, so the reported id is the earliest missing one. The order is `action_buttons_layout`, `ad_container`, `cancel_button`, `layoutBannerNative`, the four reason buttons, `reasons_radio_group`, `toolbar`, then `uninstall_button`. That ordering is documented in comments and I don't want it touched.

The need comes from the binding layer being a private copy. It diverges in small ways from AndroidX and even from itself across files. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the local helper. So the work is more than swapping imports. Every call has to flip its arguments. With `id` an int and `rootView` a View, leaving the old order would simply not compile against AndroidX, so the compiler will catch any call I miss.

I could keep the local classes and rename or reorder them to match AndroidX. I could also add a thin shim that forwards `(id, rootView)` to the AndroidX call. Both keep a second binding contract alive, and that is the thing I'm trying to remove. Importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly is the smallest change. It also makes the generated-style code read like every other AndroidX binding. `LayoutIds` and `ViewIds` stay in `unnamed`. Only the two binding types move.

Behaviour has to stay the same in the cases the comments call out. Each reason button is still looked up from `rootView`, not from `reasonsRadioGroup`, and still before the group. A layout missing both `reason3` and the group must therefore still report `reason3`. `action_buttons_layout` still precedes `toolbar`. The `layoutBannerNative` lookup keeps using the `ViewIds.layoutBannerNative` constant. The `toolbar` cast to `MaterialToolbar` is unchanged, so a different toolbar type under that id still throws ClassCastException rather than returning null. AndroidX's `findChildViewById` probably searches descendants the way the local helper did, but I should confirm it matches for ids that sit on the root itself or inside nested groups.

Other things need the same treatment. `CoreFragmentUninstallBinding`, `FragmentExitBinding`, `CoreActivityOnboardingBinding` and `DialogExitBinding` get the same import switch and argument order. In the onboarding and dialog bindings the differently named `findChildView` and `x` calls become `findChildViewById` too. Further binding classes probably need identical edits. I still need to check that the build declares the AndroidX view binding dependency, and that each class's `getRoot()` satisfies the AndroidX interface. After that I can check whether anything else still references the `unnamed` binding classes before deciding whether they can go.

A test should inflate the feedback layout and assert that `bind` returns all fields non-null with the root as `rootView`. It should then use trimmed layouts to pin the error reporting. One layout should lack both `reason3` and `reasons_radio_group` and expect `reason3` to be named. Another should lack `action_buttons_layout` and `toolbar` and expect `action_buttons_layout`. A third should put a non-Material toolbar under `toolbar` and expect ClassCastException. Similar checks on the sibling bindings would confirm the swapped argument order everywhere.